The player lifecycle test for job 6 checks nothing. It runs the death and respawn commands and prints the server output, so a regression in respawning would still pass. It also skips leaving and rejoining entirely. The test should assert that a dead player comes back at the lobby spawn with his speed effect at the same amplifier. It should also assert that a leaving player reaches the Game's code as the player who left, and that he drops out of the game's player list. On rejoining he should be welcomed, keep his player data and stay on his team.

At the moment deadPlayerRespawnsInTheLobbyWithHisEffects joins Alex and makes him the last owner so Actions.givePotion has a target. It gives him moveSpeed and chains "Alex move 20 4 20", "Alex die", several "show Alex", "Alex respawn" and "wait 3", then just prints output(). Someone has to read the console to know whether anything worked. The class comment mentions leaving, but no test leaves. I want the death path and the leave/rejoin path pinned down by assertions.

For the death test I can split the command run. After "Alex die" I check that player("Alex").isDead, so the later checks are not vacuous. The host respawns him at the world spawn without effects, and the mod is supposed to move him to the lobby spawn and restore what he had. So after "Alex respawn" I assert posX 0.5 and posZ 4.5. I also check that exactly one active effect remains, that its potion is Potion.moveSpeed.getMC() and that its amplifier is 1. Comparing against the wrapper's getMC() keeps the check tied to the same mapping givePotion uses. I drop the "wait 3" step, since the assertions come straight after respawn. I leave Y alone because the exact height is less stable than X and Z.

For leaving, the interesting part is what the student's Game sees. Conditions.getPlayerLeft() only means something while the mod is dispatching the logout, with the owner and event set the way onUpdate gets them. I can observe that window by registering a listener on MinecraftForge.EVENT_BUS for PlayerLoggedOutEvent at EventPriority.LOWEST, so it probably runs right after the mod's own handler. That listener records getPlayerLeft()'s name, or "nobody". I could add a student Player subclass with an onUpdate override instead, the way other tests do. But this test is about the lifecycle, not student code, and the bus listener needs no swap of the player data. Then I assert the list is exactly "[Bob]". A second entry would mean the event fired twice. I also assert that Bob's getPlayerObjectLastAlive() is no longer in getGameInstance().getPlayerInstanceList().

For rejoining, Bob first clicks right at 4 4 4 to pick a team. Before he leaves I grab his PlayerData. After "join Bob" I expect the "[Bob] title: Welcome!" output, the very same PlayerData object (assertSame, not just equal) and team "blue". That catches both a fresh data object being created and the team being lost.

One more thing. The game state lives in statics that outlast each test's server, so a test that leaves the game running would start the next test in this JVM out of the lobby. Calling GameManager.triggerResetToLobby() in an @After hook keeps the tests order-independent. I also update the class comment to describe both scenarios and include E1 alongside E2, E3 and E28.